The application class is moving to Kotlin-style property access for its shared stores: the user preferences, the BLE/device preferences and the user id. Kotlin code such as the health tab fragment still reaches these through Java-style getter calls like `App.getUserSP()`, `App.getBleSP()` and `App.getUserId()`. That form no longer matches how the application class exposes them and reads awkwardly next to `App.instance`. Every Kotlin caller should use the property form instead. Goal texts, units, progress values and synced user data must stay exactly as they are today.

The health fragment reads the user's goals and unit settings in many places. It does this in the distance, step, calorie, activity-duration and drink card setup, in `reLoadDailyData`, in the sleep and activity-minute progress code, and in the drink-sum callback. Every one of these goes through `App.getUserSP()` or `App.getBleSP()`. The same file already uses `App.instance` as a property, so the fragment mixes two styles of access to one class. I am changing the application class so the stores are exposed as properties: `userSP`, `bleSP` and `userId`. Kotlin callers should read them the same way they read `instance`.

I could leave the callers alone and give the application class explicit `getUserSP()` style functions again, just to keep the old call sites compiling. I don't want that. It would add two ways to reach the same object, and the property form is what Kotlin callers naturally use. So I am rewriting each call site to the property form. The method called on the store stays exactly the same: `get_user_distance_target()`, `get_device_unit()`, `getUserMetricDrinkTarget()`, `waterType`, `getWaterType()` and the rest. Every string built from them stays the same too. That covers the thousands-with-integer-division step goal, the "1.5k" calorie goal, the minutes-to-hours duration and sleep goals, and the kg/lb and ml/oz switches.

Behaviour has to stay identical, so I am only changing the receiver expression, never the logic around it. Some spots are easy to slip on. In the sleep goal, `App.userSP.get_user_sleep_target()` spans a line break before `.trim()`, and that chain must stay intact. `AnalyticalUtils.getCompletionRateSleep` takes the store itself as an argument, so it now gets `App.userSP` rather than the result of a getter call. The drink callback reads the water-unit flag once per entity inside the loop and again on the UI thread. I keep both reads where they are, so the sum and the displayed unit still use whatever flag is current at those moments.

Other files use these accessors as well. `InfoWearAuxiliaryUtils.initUserInfo` and `initDeviceSet` call `App.getUserId()`, `App.getUserSP()` and `App.getBleSP()`, and they need the same rewrite. That includes the setters on the BLE store that clear the bound MAC and name. There are probably more Kotlin callers across the project, and I will search for every remaining `getUserSP`, `getBleSP` and `getUserId` use. Any Java callers still need a look. Whether they keep compiling depends on how the properties are declared, for example whether they carry `@JvmStatic` or sit on a companion object. I will check that before I rely on it.

The edge cases here come from the existing code, not from the rename. `userTarget.toInt()` throws if a stored target is not numeric. The sleep branch is entered even when `time` is 0, because `time` is an Int and its text is never empty. The sleep card fields are lateinit and guarded by `isInitialized` checks. I will keep all of these as they are, since the goal of this work is a mechanical access change.

For verification, the main check is that the project compiles and no old getter calls remain. After that, a test should pin the rendered goal strings for known stored values: a step target of 8500 shows "8k", a calorie target of 1500 shows "1.5k", an activity target of 90 shows "1.5", and a sleep target of 480 shows "8". It should also cover the kg/lb and ml/oz unit switches. I also want to confirm that `initUserInfo` still writes the same user id, authorization code, targets and the inverted unit flag.